In EstadoGuiaViewModel, updateLstStates declares a local list with the same name as the lstStates field. The Javadoc even has to warn that the local shadows the field. That makes the method easy to misread and easy to break, because an edit could touch the wrong list. The method should read plainly without the shadowing, and its behaviour should stay the same.

Right now updateLstStates builds a local ArrayList<Estado> called lstStates. It walks the estados cursor and adds an Estado made from columns 0 and 1. In one branch it only adds the row when the column 0 text equals "600", ignoring case. At the end it posts the list to dataStates inside the handler callback. Because the local has the field's name, every reference inside the method means the local, and the Javadoc has to spell that out. That kind of trap is what I want to remove.

I'll rename the local to estados. The other option is to drop the local and fill the field directly. I won't do that, because it would change behaviour: the field would be mutated from the background work, and the method would no longer return a fresh list through its own LiveData. With the rename, all three uses change together: the two add calls and the postValue inside the handler lambda. The name still works in the lambda because it is effectively final. Then the shadowing sentence comes out of the Javadoc. No test should see any difference; a check that the filtered and unfiltered branches still post the same rows is enough.